Upgrading the app's local database from an old install fails partway. Starting from an early schema version, the upgrade later tries to add columns to the user and information tables, but those tables were just created during the same upgrade and already have those columns. The upgrade then errors out and users on those old installs cannot open their data. Every starting version should upgrade cleanly, and the one-off device migration query should not leave its cursor open.

`onUpgrade` works as a cascade. It checks `oldVersion`, runs one step, and bumps `oldVersion` so the next block runs. The trouble is that the tables are already created at their final shape in earlier steps. The user table is first created at step 3 with `UID_COLUMN` already in it, yet the block for version 6 always runs an ALTER TABLE that adds `UID_COLUMN`. The information table created at step 9 already has the order-number column, yet the block for version 10 always calls `addInforOrderNoColumn`. SQLite rejects a duplicate column, so an install that starts at 3 or lower, or at 9 or lower, fails partway through. The step-3 migration also walks a cursor over the device table and updates each row, and it never closes that cursor.

I could check each column with PRAGMA table_info, or catch the duplicate-column exception. Both add extra machinery and hide the real reason. Since `oldVersion` is reassigned as the cascade runs, I'll save the original value in a final `fromVersion` at the top. Then the UID ALTER runs only when `fromVersion > 3`, and the order-number column is added only when `fromVersion > 9`. That matches exactly where the tables get created. I'll also close the cursor after its loop. Tests should upgrade from 2, 3 and 9 to the current version and confirm each succeeds with one UID and one order-number column. They should also upgrade from 4 and 10 to confirm the columns are still added there.